When a dynamic form is loaded with saved answers, a multiple-choice question (screenComp 11) can only be restored with one selected option, so other choices are lost. Saved answers should bring back every checked option, in the same format the form uses when it collects answers.

Right now, for screenComp 13 and 12, and for 11, the activity gets an int from FormularioDinamicoEntity.getIndexOptions or getIndexOptionsMultiple. It turns that int into text with String.valueOf and stores it in attrs.resposta. One int can hold only one position. But the multiple-choice group writes its answer as checked positions joined by ';', such as "0;2", so a restored answer can never match what the control itself produces. I plan to have both entity helpers return the answer as a String, built in that joined format for the multiple case. For the single-choice case it would be a single position. The call sites then just declare a String. String.valueOf on a String is harmless, so the assignment can stay as it is.

The entity helpers have to change too, and every other caller of them needs a look. I also need to check what they return when no option matches. The controls that read resposta probably expect a particular value there, and it should stay the same. Tests should pin that a multiple attr with two chosen options gives "0;2" and that single-choice attrs give the same position text as before.